Several readings from the pillow come out wrong. The combined three-axis acceleration is off whenever a low byte of an axis is 0x80 or above. Every sync report ends up pointing at one shared, ever-growing list of records instead of holding only the records from its own burst, so earlier reports change after they are sent. A new BLE scan can also be cut short by the timeout left over from an earlier scan. I want each report to keep exactly its own burst's records, the magnitude to match the device's values, and every scan to run its full period.

Case 129 builds each axis as high byte times 256 plus the low byte. The low byte is added as the list returns it, and the failure shows up exactly when it is 0x80 or above, so the list probably holds signed byte values. A low byte of 0xFF then adds -1 instead of 255, the square is wrong, and so is the rounded magnitude. Masking each low byte with 0xff makes it count as 0 to 255. I will also note in the comment above the case that the low bytes are read unsigned, so the worked example of 3, 4 and 0 giving 5.00 is not read as the whole rule.

The report timer is the bigger problem. When a burst of frames ends, the TimerTask builds a ReportDto and calls setList(data2mDTOS). That passes the service's live list, not a copy. Nothing replaces that list afterwards, so the next burst adds to the same object, and every report in reportDtos points at it. After two bursts, both reports show the records of both. cleanData() makes this worse: clearing data2mDTOS also empties the lists inside reports that were already sent. I could copy the list into the report and clear the original, or attach the current list and start a fresh ArrayList for the next burst. I choose the second. It avoids a copy, and because no report shares the new list, a later cleanData() only affects records not yet reported. reportDtos still grows until cleanData() is called, as before.

The TimerTask runs on the Timer's own thread while frames come in elsewhere. The method that schedules it already runs under the service's lock, so I wrap the task body in synchronized (BluetoothLeService.this). Then swapping the list and resetting the counters cannot interleave with a frame being added. cleanData() touches the same two collections, so it becomes synchronized too. sendMsg and stopTimer now run while the lock is held. That looks harmless, since sendMsg only posts to a Handler, but I still need to check that stopTimer does not wait on anything that needs the lock.

On scanning, scanLeDevice posts the timeout runnable on every start and never removes it. The runnable checks mScanning, so a timeout after a stop does nothing. But stop, then start again before the old timeout fires, leaves mScanning true again, and the stale timeout ends the new scan early. That is the symptom when scanning again after a drop. I could add a generation counter, but removing the pending callback is simpler. Calling handler.removeCallbacks(runnable) at the top of scanLeDevice, before either branch, covers both cases. A stop drops the timeout, and a new start drops the old one before posting its own. The mScanning check stays as a guard, and the runnable's comment should now say it fires after the latest start.

A few edge cases need care. removeCallbacks sits inside the mBluetoothAdapter null check, which is fine because no timeout was posted without an adapter. A burst with no records gives a report with an empty list, and the next burst still gets a fresh one. Collections of other types that were declared against data2mDTOS still accept an ArrayList of Data2mDTO.

The test should send two bursts, each a header frame with its start time and one record, and wait for a sync message after each. The last message must carry two reports, each with exactly one record, and the first report's record must keep its own snore value. That pins down that reports no longer share a list. A scan test that stops and restarts and then checks the scan is still running just before the full period would cover the timeout. A frame with a low byte of 0xFF would cover the magnitude.